Country codes are written as bare string literals ("1" Australia, "3" Canada, "4" New Zealand, "5" USA) in several screens: the settings screen, the country picker, home screen, search and map setup. Comments in these screens warn that the values must match across them. I want each code defined once and used by every screen, so a typo or edit in one place cannot quietly break country matching.

The settings activity maps the geocoder's country name, compared ignoring case, to a code and passes it to saveCountryPref as a hardcoded string. Other screens read that preference and compare it against their own copies of the same literals. HomeScreenActivity and SelectLocationScreenActivity use it to pick centers and zoom, and the search screen uses it to pick titles and labels. Nothing but comments keeps these copies in sync. ConstantData already holds the per-country center coordinates, so it is the natural home for the codes too. A separate enum would mean changing the preference type, and stored preferences probably hold the plain strings.

I'll add Australia_Id, Canada_Id, NewZealand_Id and USA_Id to ConstantData with the exact existing values, so saved preferences keep working. Then I'll replace every literal, adding the ConstantData import where it is missing. The unknown-name fallback to the no-data message stays as it is. A test should check that each constant equals its old string and that a saved code still selects the same country branch.